The pitch view breaks when a user switches between three-line formations. For example, going from "4033" to "433" and back leaves both middle lines hidden, so a whole row of players disappears until a four-line formation is chosen. The same base fragment's sports/country lookup also fails silently. A non-successful reply is read and thrown away, and a network failure does nothing, so the sheet just keeps its layout defaults. Each three-line formation should show exactly the lines it uses, whatever was shown before. A failed lookup should tell the user why, or ask them to try again later.

Right now the three-line formation functions only ever hide a middle line. The two that drop the third line set llLine3 to GONE, and the one that drops the second line sets llLine2 to GONE. None of them makes the other middle line visible. Only lineFormation4 makes all four visible. So "4033" followed by "433" hides llLine2 and then llLine3, and both stay hidden. I could reset every line to VISIBLE at the top of setPlayerFormationLineup. I'd rather have each three-line function explicitly show the middle line it keeps, right next to where it hides the other one. That keeps each formation self-contained, as lineFormation4 already is, and I'll rewrite the comment that currently documents the leftover state.

The test should drive setPlayerFormationLineup with four bare LinearLayouts, using "4033", then "433", then "4033" again. After the second and third calls it should check that exactly one of the second and third lines is GONE and the other is VISIBLE. That pins down both directions of the switch.

For the SportsCountryResponse callback in the dialog, a non-successful response currently calls errorBody().string() and discards the result. I'll parse that body as JSON and show its "message" in a toast, using mDialog.getContext() as the context, since this runs inside the sheet. The JSON parse can throw JSONException, and the inner catch only handles IOException. I still need to confirm that the enclosing try in onResponse catches it, and add a catch there if it doesn't. onFailure is empty today. I'll toast "Please try again later", the same wording other screens use for unreachable-server failures. MyCommunityFragment gets a matching change in its own onFailure, with a snackbar and its no-record view.